Chat socket connections and the HTTP header interceptors still get their credentials from the general app preferences store. Credentials should come from the dedicated auth component instead, so the socket and the HTTP layer share one source of auth info and stay consistent.

Today the Connection factory builds each ConnectionImpl by pulling AppPreferences from Koin and passing it in as the `auth` argument. ConnectionImpl then calls `loadAuth()` on it to get the uuid and access token for the socket. The interceptors follow the same pattern: they take AppPreferences and call methods such as `loadAuthInfo()`. Credential lookup is spread across a preferences class that also holds unrelated settings. I want every consumer to depend on `auth.Auth` and call its `getAuthInfo()`.

In this file the work is small. I swap the import, resolve `get<Auth>()` instead of `get<AppPreferences>()`, and update the KDoc. ConnectionImpl's constructor has to accept Auth or this file will not compile, and Auth must be bound in Koin, or `create` will fail at runtime. That binding still needs checking. AuthRepositoryImpl no longer reads the name through auth, so it should read it from preferences. A test should confirm that `create` resolves Auth and that `createSocket` takes its uuid and token from `getAuthInfo()`.